The file migration manager builds its background run from RxJava's internal classes and unclearly named helpers, and exposes the running job as an internal observer type. It should use RxJava's public API instead, so it is readable and safe across library upgrades.

Right now the migration run is built by hand. I wrap an internal observable operator, b_2 with mode 2, around EventSource.of(1) placed on WorkerPools.BACKGROUND, pass it the a_2 callback, and subscribe with DefaultHandlers.ON_NEXT and ON_ERROR. The result is stored as a LambdaObserver. The comment relies on that field so the next call can tell whether a run is unfinished or not yet disposed. Because everything depends on internal package types, the code is hard to read and will break if RxJava changes its internals. The discovery service is being moved off the same pattern too.

I'll use Observable.just(1), subscribeOn(Schedulers.io()), map with the same a_2 callback, then subscribe(), and type the field as Disposable. That still offers isDisposed and dispose, so the guard should keep working. Callers of migrationSubscription elsewhere still need a look. I also need to confirm that io() suits the work WorkerPools.BACKGROUND did, and whether dropping the explicit error handler changes how failures are reported. A test should pin down that a second call during a live run does not start another, and that the callback runs off the main thread.